The second step of the QP licence-binding flow (the authorization-process fragment) no longer fits the app's shared base fragment and utility layer, which now use named packages and renamed hooks. This fragment still relies on the old imports and method names, so it is out of step with its sibling screens and will not build against the current shared code. It should be brought onto the current base class, tab, image, text, analytics and request helpers. The screen must behave exactly as before: the video/graphic tabs, the analytics events, the TikTok link, and the institution check on confirm.

Right now the fragment imports text, image, tab and range helpers from short packages whose names (l1, m2, n2, y7) are unclear. It overrides `setBinding()`, `initData2()` and `initView2()`, logs clicks through `EventReport.reportNewDB`, and styles the guide tabs with `bind(...)` and a `TabStyle` that has `tabTextSize*`, `tabTextColor*` and `isHasDiv` fields. Its `checkInstitution` reads `currentAuditId()` from the host activity, calls `launchAndCollect(this, …)` around `qpViewModel.submitAudit`, and wires results with `setOnSuccess` and `setOnFailed` on the `ResultBuilder`.

The shared layer has moved on. The base fragment now expects a `bindingInflater` property and `initData`/`initView` overrides. Analytics goes through `newReportDB`. Tabs are set up with a `setupTabs` extension and `TabTextStyle`, whose fields are `nTextSize`, `sTextSize`, `nTextColor`, `sTextColor` and `hasDivider`. The activity exposes `auditId`, and the view model call is `checkInstitution`. `launchAndCollect` no longer takes the owner. `ResultBuilder` takes `onSuccess`/`onFailed` as assignable properties. The third-step fragment, the work fragment and the order-window fragment are moving to the same APIs, so this one has to follow.

Some sibling files keep old names alive with `import … as` aliases, such as `setDebounceClick` and `TabStyle`. I could do the same here, but this file is small, so I'd rather rename the call sites and use the real names. That way nobody has to look up what an alias points to. One naming point needs care. The fragment has its own private no-argument `setupTabs()`, and inside it I call `binding?.tabQpAuthGuide?.setupTabs(list, style = …)`. Because that call has a `TabLayout` receiver and arguments, it should resolve to the imported extension rather than recursing into the private method. The third-step fragment uses the same pattern. I'll confirm it compiles that way and doesn't end up calling itself.

Behaviour has to stay the same, so I'll carry the values over as they are: 13sp in both states, `color_333333` for both colors, the divider on, and the event attributes "LicenseBind" with "TiktokSure", "ConfirmBinding", "Video" and "Text". The request body still sends the id under "audit_id". I still need to check two things. First, `auditId` on the activity should be a live property, so the value is read at click time as the comment says. Second, the owner-less `launchAndCollect` should still scope the collection to this fragment as it did before. The hard cast to `QPAuthProcessActivity` stays, and any other host still throws before the request goes out. The failure callback still ignores its third parameter.

Other things to verify: `load` now comes from the glide utils, `withColor`, `withImage` and `Range` come from `app.text`, and `Range` should still be used somewhere further down in the file. `observeData` stays empty. The other step fragments, the work fragment and the order-window fragment are updated alongside, and there are probably more callers of the old names elsewhere that need a search.

For tests, the build should compile against the new base class first. Then I want to check that switching tabs toggles `scrollQpAuthVideo` and `rvQpAuthImage` visibility and fires the "Video" or "Text" event. Confirm should send a body with "audit_id" and route to `goToNextStep` on success and `showErrorToast` on failure. The TikTok button should still open the `snssdk1128://home` link and log its event.